The side back-gesture helper, which scales a view as the user swipes back from an edge, is hard to read and maintain. It reads the back event through accessors whose names say nothing, interpolates through helpers with unclear names, and builds its interpolator from a type with an unclear name. Its own names also mislead: the edge flag is called `animate`, and a left-gravity check is called `isRTL`. Anyone changing the gesture math must guess what each call does. The helper should say plainly what it reads and computes, and the on-screen animation should behave exactly as it does today.

Today `updateBackEvent` bails out when the base class returns null. Otherwise it treats `event.b() == 0` as a swipe from the left edge and passes `event.a()` to `applyProgress` as the progress. The cancel/finish animator builds the same left-edge flag. It sets its interpolator from `x0.b_2` and its duration from `e4.a_2.c(maxDuration, minDuration, event.a())`. Inside `applyProgress`, the scale factors come from `e4.a_2.a(0f, x, progress)`. The math itself is fine. The trouble is that nobody can tell from the names that `b()` is the swipe edge, that `a()` is progress, or that the `e4.a_2` calls are linear interpolation.

I'll switch to the named members of `BackEventCompat`: `getSwipeEdge()` compared against `EDGE_LEFT`, and `getProgress()`. I'll use the material library's `AnimationUtils.lerp` for interpolation and `FastOutSlowInInterpolator` for the easing. I could add local helper methods with descriptive names that wrap the existing calls. That would only add another layer over library APIs that already exist with clear names, so calling them directly is cleaner.

The comparison `b() == 0` only means the same as `getSwipeEdge() == EDGE_LEFT` if `b()` really is the swipe edge and `EDGE_LEFT` is zero. That is probably the case, but I still need to confirm both. Everything that isn't the left edge keeps counting as the right edge, and I'll reword the comment to say so. I also need to check that `x0.b_2` really is the fast-out-slow-in curve. If it isn't, the swap would change how the gesture feels.

The duration call needs care. `e4.a_2.c` is a different helper from the `e4.a_2.a` used for scale, so it probably returns an integer or long. I have to check that the `AnimationUtils.lerp` overload chosen for `maxDuration` and `minDuration` returns something `setDuration` accepts. It should also round or truncate the way the old helper did, so durations don't shift by a millisecond. The NaN guard on `scaleX` and `scaleY` stays as it is, so a zero-width or zero-height view still skips the frame.

For the naming, the parameter `animate` becomes `isLeftEdge`, which is what its Javadoc already claims. `isRTL` becomes `isLeftGravity`, because it is set from `hasGravity(horizontalGravity, Gravity.LEFT)` and has nothing to do with layout direction. The parent's pivot and each child's pivot read from it, so I'll rename every use. Renaming a parameter of the public `applyProgress` doesn't break callers, since Java binds arguments by position. Still, any caller that documents the old meaning probably deserves a look. The new imports for the interpolator and `AnimationUtils` have to come with the change, and nothing else in the file's behaviour should move.

A test should pin down the four combinations of left or right edge with left or right gravity. For each, it should assert the view's pivotX (0 or width) and whether scaleX grows or shrinks at a mid progress. It should also check the children's pivots under both gravities. For the animator, it should assert the duration at progress 0 equals `maxDuration` and at progress 1 equals `minDuration`, and that the interpolator is fast-out-slow-in. A zero-size view should leave the scales untouched rather than write NaN.